Across the addon, values taken from registry suppliers such as ModItems.BULLET.get() are wrapped in redundant casts to Item, Block, Enchantment or Attribute, often with imports used only for those casts. This clutters call sites like quest completion checks. The casts should go, with behaviour unchanged.

In this quest's completion logic, the bullet check does removeQuestItem(player, (Item) ModItems.BULLET.get(), 32). The Item import appears to be used only for that cast. The supplier's get() probably already returns an Item subtype, so the cast adds nothing, and the same pattern recurs in the rum quest, the rum purchase interaction, the cola backpack, the crafting events and the trainer entities. I will drop the cast and the now-unused import here. The count of 32 and the early return false stay, so no ability is unlocked when removal fails.

I prefer doing this across all call sites over adding typed helper wrappers, since the registries already carry the right types. The main risk is a supplier whose declared type is wider than removeQuestItem expects. That would fail at compile time rather than at runtime, so a clean build is the check. A test only needs to confirm that completing with 32 bullets still unlocks PiercingBulletAbility and that fewer bullets still returns false.